Saree and Selfie are the same screen as Childhood, with list/grid modes and click-to-copy, but with different captions. Today Childhood builds its caption list privately, so each sibling screen has to repeat the whole activity. Let them reuse Childhood and supply only their own captions.

Childhood's getProductList is private. It assigns the productList field directly, fills it with Product entries using R.drawable.cc and "C l i c k  t o  c o p y !", and onCreate calls it only for that side effect. Because it is private, the Saree and Selfie screens cannot swap in their own captions. Everything else in onCreate, such as the view-mode preference and the item click listeners, is shared. I will make getProductList protected and have it build and return a local list, and onCreate will assign that result to productList. A subclass can then override one method and return its captions in display order. I prefer this to passing captions in through an intent extra or a constructor, because drawables and captions are compile-time data per screen. It also matches the getModels approach being used for DreamQuotes.

Anything else in the class that still reads productList should keep working, since the field is assigned before the adapters would use it. That still needs a look. Saree and Selfie have to extend Childhood and override the method. A test should check that each screen lists its own captions in order, and that Childhood's list is unchanged.